The symptom chips on the treatment form's patient page offer no suggestions. The symptom catalogue that the list screen already stores locally is never used there. Doctors should see matching catalogue symptoms, filtered by what they type, so they can pick existing symptoms instead of retyping them.

The database helper already keeps a symptom table (TABLE_SYMPTOM) that the list screen fills, with name, id, d_id and user_id columns. Nothing reads that table back for the treatment form, so PatientInfoFragment's SymtomsCompletionView has no adapter to suggest from. I want a read method on the helper that queries the whole table ordered by name. For each row it builds a PojoSymtomsDieases.Symptom from the name with an empty second argument, then sets id, d_id and user_id. The cursor gets closed in a finally block. I put the query in the helper rather than in the fragment because the helper already owns the table constant and the text() column accessor.

The fragment opens the helper and calls the new method. If anything throws, it logs the error and falls back to an empty list, and it closes the database in finally. A FilteredArrayAdapter keeps symptoms whose name starts with the typed text, ignoring case, and shows each row by its name. A test should check that the symptoms stored by the list screen come back sorted by name with their ids intact. It should also check that typing a prefix suggests only the symptoms that match it.